This playlist manager service no longer builds against the current playlist file loader, so the app cannot compile. Its behaviour must stay the same. Cancelling a pending or running load has to mark the loader as cancelled. A freshly loaded file, if it is not too old, has to become the active playlist and be handed to the audio service. The service's existing tests should pass again.

Today the manager touches the loader in three places. When the status is not SAVING and the loader is pending or running, it sets the loader's state to `State.CANCELLED`. It does the same whenever a cancel action arrives and a loader exists. After a load, if the file is within `maxAgeMillisecs`, it calls `createPlaylist(this)` and then marks the status FRESH. The loader nested in `Playlist` probably now calls its state enum `LoadState` and its conversion method `toPlaylist`, so these references no longer resolve. I could add aliases for the old names on the loader. That would leave two names for one concept in a shared class, so I'd rather move the callers to the current names. The logic stays exactly as it is: the same conditions, the same STALE/FRESH decision and the same `AudioService.onPlaylistLoaded` call.

The other generated playlist managers probably reference the same old names and need the same update; that still needs a look across the project. Tests should pin down a few behaviours. A cancel action while a load is pending leaves the loader cancelled and no playlist is published. A fresh load yields a playlist that matches the file and sets FRESH. A file older than the limit, or one with a negative age, gives STALE.